Several notification and read handlers in the AB158x device control class build their debug log message in a throwaway local variable named `m` and then pass it straight to `logger5.d`. The extra local adds noise, hides the message at the call site, and is handled differently from other log calls nearby that pass the string inline. I want these log calls tidied so the message text appears directly in the logging call. The logged output, tags and all surrounding behaviour must stay exactly as they are. This is purely a readability cleanup.

In `readAncNv`, `notifyAgentIsRight`, the non-compensation branch of `notifyAncStatus`, `notifyAutoPowerOffStatus`, `notifyDeviceAddr` and `notifyDeviceName`, the code declares `String m` and assigns it a literal or a concatenation such as "function = notifyAgentIsRight: " + isRight. The very next statement is `logger5.d(logTag, m)`, and `m` is never used again. Right beside these, `notifyAncStatus`, `notifyDeviceAddr` and `notifyDeviceName` already call `logger5.d(logTag, "state = mRunningFlow is null")` with the string inline. So the file mixes two styles for the same thing. The temporary only adds a line and makes the reader look up to see what gets logged.

The fix is to fold each expression directly into the `logger5.d` call. I could instead introduce a shared helper that logs "function = " plus a name. But the messages differ in shape: some add a boolean, others add role, address, name and isDefault. A helper would change the call pattern for almost no gain. Going through an extra helper could also shift what the logger sees if it inspects callers, which I'd rather not risk for a cleanup. Inlining keeps every string exactly as it is now, including the redundant "function = notifyDeviceAddr: " + "role: " split, and the exact spacing and punctuation. I'll leave that concatenation untouched so the output stays the same byte for byte.

The edge cases are about evaluation order and side effects. Each expression is still evaluated before `logger5.d` runs, just as before. The concatenations only read parameters such as `deviceRole` and `deviceAddr`, so moving them into the argument changes nothing. In `notifyAgentIsRight`, the comment about storing the side before the null-flow check sits below the log call and still applies, because `this.agentIsRight = isRight` keeps its place. In `notifyAncStatus`, the change stays inside the else branch, so the `GET_EAR_CANAL_COMPENSATION_STATUS` path still skips logging. I should check that no other code in these methods refers to `m` after the log line. From the methods' current bodies, none does. No other files need to change.

Since behaviour is unchanged, the test I'd want is a logging check with a fake logger. Calling `notifyAgentIsRight(true)` should record "function = notifyAgentIsRight: true" under `logTag`. `notifyDeviceName` should produce the full role/deviceName/isDefault string with its exact separators. Calling `notifyAncStatus` with the ear-canal compensation flow running should log nothing from that branch. A compile and a run of the existing suite should be enough to confirm nothing else moved.